BookInfoCallback still reaches RetrofitUtil's in-flight call map through the old getter, while other callbacks and BookManager reach it another way. Finished calls should be removed from the same map the request code registers them in, so entries do not linger and the code builds.

Right now, both onResponse and onFailure in BookInfoCallback call RetrofitUtil.getCallMap()?.remove(requestTag) before delivering any result. BookManager now registers calls with RetrofitUtil.callMap[path] = call, and the other callbacks (TodayErrQuestionsCallback, DailyQuestionCallback, PlanQuestionCallback) remove through RetrofitUtil.callMap. The call map appears to be exposed as a property now, so the getter form is probably out of step with how RetrofitUtil exposes it. The fix is to remove through RetrofitUtil.callMap at both exit points. Keeping the removal first, ahead of any parsing or result delivery, leaves the existing ordering unchanged.

I keep the `?.` for consistency with the sibling callbacks. It may be redundant if callMap is non-null, since BookManager indexes it directly, but that needs a look. The request tag is the path, so a test should enqueue through BookManager, finish through each of onResponse and onFailure, and check that the path key is gone from RetrofitUtil.callMap.